The search screen's code is hard to read because of its terse variable names. In the helpers on the SearchFragment companion object, notifyResultsChanged, updateMoreResultsText and runSearch, the fragment parameter is called `f`. In onCreateView-style setup, the timer runnable that drives the debounced search is called `r`. A reader has to trace each use to learn what these are. Please give them descriptive names so the purpose is clear at a glance. Behaviour must stay exactly the same, including the Java-facing @JvmStatic signatures. Parameter names are not part of those call sites.

The companion object of SearchFragment holds three @JvmStatic helpers. notifyResultsChanged refreshes the clubs adapter on page 0 and the player adapter otherwise. updateMoreResultsText computes how many results spill past maxVisibleClubs and shows or removes the footer. runSearch kicks off the club search and the player load depending on enabledTabs. Each takes the fragment as a parameter named `f`, and each body dereferences `f` many times: binding, clubsList, playersList, clubs, moreResultsText, footerContainer, getString, getActivity and loadPlayers. In the view setup, a TimerTickRunnable(this, 6) is stored in `r` and handed to SearchTextWatcher together with the main-thread Handler.

Nothing is broken. The problem is that single-letter names make dense code harder to scan. In updateMoreResultsText especially, two adjacent lines combine `f.moreResultsText.text`, `f.maxVisibleClubs` and `f.getString`. Renaming `f` to `fragment` makes it obvious that these are fields of the fragment instance and not locals. For `r`, what matters to a reader is what the runnable does when the handler fires it. I'll call it `search`, since it is what the text watcher schedules to trigger a search.

I considered turning these companion functions into instance methods, which would drop the parameter entirely. They are @JvmStatic, though, so Java callers probably invoke them as SearchFragment.notifyResultsChanged(fragment). Changing them to instance methods would touch every caller and change the API. A pure rename of parameters and locals keeps the JVM signatures identical, because parameter names don't affect binary or source compatibility for positional calls. The exception is any Kotlin caller using named arguments like `f = ...`, which would break. I should search the project for `f =` at call sites of these three functions, though named arguments for a single parameter seem unlikely.

The rename must be complete inside each function body. Any missed `f` would fail to compile, so there is no risk of silently binding to something else. There is no outer `fragment` identifier in the companion scope to shadow. In the setup block, `search` is a new local inside a scope that also contains `binding.searchBar.searchBox.apply`. Within that `apply` receiver, I should confirm that EditText or TextView has no `search` member that could win resolution. Locals take precedence over receiver members in Kotlin anyway, so the runnable is still what gets passed. The `this@SearchFragment` qualifiers in the setup stay as they are.

Logic stays untouched. That includes the page-0 branches, the `itemCount > maxVisibleClubs` comparison, the footer's childCount == 0 guard that avoids re-parenting moreResultsText, the try/catch routing to callback.error(), and the enabledTabs checks. The comments, such as the 620/500 → "120 " example and the "_|_" slash encoding note, remain accurate and need no edits.

Because behaviour is unchanged, existing tests for the search screen are the right check. If any exist, they should still pass without modification. What's worth pinning down is that the footer shows the remaining count only when itemCount exceeds maxVisibleClubs and is removed otherwise, and that runSearch only searches the tabs present in enabledTabs. A successful compile plus those assertions is enough to confirm the rename is purely cosmetic.